General settings do not survive a save and reload when none of the popup behaviour radio buttons is selected. The integer for that choice is simply left out, so every value after it is read into the wrong field on reload. Saving with no choice made should reload cleanly. The general panel should also open its config file the same way the other configuration panels now do.

On save, GeneralPanel writes a popup-mode integer only if one of the radio buttons is selected, for example 2 for popupNoBlockRadio. When radioGroup has no selection, no integer is written, and popupAlwaysBox's Boolean comes straight after enabledBox's value. reload() reads that slot as an Integer for its switch, so the cast fails, or at best every later field shifts by one. The fix that keeps the file layout fixed is to always write something in that slot: -1 when radioGroup.getSelection() is null. I still need to check that the switch in reload() handles -1 without error, ideally by leaving all buttons unselected, and I need to make sure -1 cannot collide with a real mode value.

I'm also moving the decoder construction in reload() to the shared SettingsDecoder.open helper that the Alarms, SMS, Script and Sound panels now use. That drops the BufferedInputStream and FileInputStream imports here. This panel only reads boxed primitives, so it passes no extra type names, unlike the others, which list "int", "java.util.Vector" and so on. That difference probably needs a check against how the helper treats Boolean and Integer. A test should save with no radio selected, reload, and confirm that popupAlwaysBox, sendReportBox and hourCombo come back with the values that were saved. It should also check that each of the normal selections still round-trips.